The Server model, along with its sibling models Referrer and LocationItem, does its null checks and equality through an Intrinsics helper imported from a `jvm` package. It exposes a method with the unclear name `f`, which takes the parameter name first and the value second. That is hard to read and out of line with standard Kotlin-runtime usage. The models should use the standard Kotlin runtime Intrinsics with the familiar value-then-name null checks. Behaviour must stay the same: constructor, parcel and serializer argument checks, and equality.

Right now Server imports Intrinsics from the `jvm` package. It guards its non-null inputs with calls like `Intrinsics.f("id", (Object)id)`, and `equals` uses `Intrinsics.areEqual` with explicit `(Object)` casts on both sides. The constructor checks `id`, `host` and `city`. `writeToParcel` checks the parcel under the name "out". `createFromParcel` checks it under "parcel". The serializer's `deserialize` checks "decoder", and `serialize` checks "encoder", "value", "output" and "serialDesc". The meaning of `f` is unclear from its name alone, and its argument order of name first, then value, is the reverse of what anyone reading Kotlin-generated Java expects.

I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'll swap the import and reorder the arguments so the object comes first and the label second. The label strings must not change, because they are what ends up in the failure message and tells a caller which argument was null. "value" for the cast `server` in `serialize` and "out" for the parcel in `writeToParcel` look odd, but they are the existing labels and I keep them as they are. In `equals` I drop the `(Object)` casts. `areEqual` takes `Object` parameters, so the Strings widen on their own, and the casts only add noise. The comparison logic stays unchanged: `==` on the ints and the boolean, `areEqual` on the strings.

I could instead keep the `jvm` import and only add a readable alias. That would leave two Intrinsics classes in play, and the odd argument order would still be there for the next reader. Moving fully to the standard runtime class is cleaner, and the project presumably already depends on the Kotlin runtime. I leave the other unclear pieces in this file alone, such as `beginStructure.a0()` and the `u.c0_2` import. They are outside the scope of this cleanup.

Referrer and LocationItem get the same treatment: the import swap, reordered null checks in their constructors, parcel code and serializers, and cast-free `areEqual` in their `equals`. Referrer is serialized but not parcelable, so it has no parcel check to touch. I still need to search the rest of the project for remaining references to `jvm.Intrinsics` or calls to `Intrinsics.f`. If nothing else uses that class, it is probably a candidate for removal later, but I won't delete it until the search confirms that.

On edge cases, the new check has to fire under the same conditions as the old one, which is a null argument, and it has to report the same parameter name. I'm assuming the standard runtime's exception type matches what callers currently see. That still needs a look, because some Kotlin runtime versions throw a different exception type for parameter checks. Anything that catches a specific type around these constructors or serializers would notice the difference. `createFromParcel` reads nullable strings from the parcel before passing them to the constructor, so a null there will now surface through the new check.

Tests should pin down a few things. Constructing a Server with a null `id`, `host` or `city` should fail, and the message should name that parameter. `equals` should still return true for field-identical servers and false when any one field differs, including `isPremium`. A Parcel round trip should preserve the id, host, online, onlineMax, isPremium, city write order. A serialize/deserialize round trip through the generated serializer should also return an equal object. Matching checks for Referrer and LocationItem would catch any missed call site.